The SOAP call setup in SecurityAgentPM maps qName1 to the app-operation certificate alias class, but that mapping's serializer and deserializer are built for the certificate alias info class. Responses using qName1 can therefore fail or produce the wrong type. The registered class should match its serializers.

Today the block for qName1 resolves three class variables. cls3 comes from appOpeCertAliasInfoClass. cls4 comes from certificateAliasInfoClass, and cls5 is also used. The serializer and deserializer for qName1 are built from certificateAliasInfoClass; the deserializer is a BeanDeserializerFactory over cls5. Yet registerTypeMapping is called with cls3. The existing comment even records that mismatch. Bean serialization then works from one class's properties while the mapping claims the other, so marshalling qName1 values is probably wrong.

The smallest fix is to register cls4, the class the factories are built from, and leave the factories as they are. I could instead rebuild the factories from cls3, but the serializers already agree on certificateAliasInfoClass, so the mapping should follow them. The cls3 lookup stays in place but becomes unused. I'll rewrite the comment to say so. It's probably worth checking whether appOpeCertAliasInfoClass needs its own QName elsewhere. A test should confirm that the type registered for qName1 round-trips as the certificate alias info class.